The book list screen still calls the old compatibility helper name for refreshing its options menu and reads the download base address from an application field that is being replaced. It needs to work with the reworked helper and application, keeping both the menu refresh and book downloads working.

Right now, once the registry comes back, the activity updates the adapter with the current language, notifies it, and calls CompatHelper.refresh(this) so the options menu is redrawn. The download path takes application.baseUrl, appends the item key and a slash, and builds the request from that. CompatHelper is being reworked into a home for platform shims; PageRenderer2, for example, moves to CompatHelper.limitDimension. So the menu call should use the explicit name CompatHelper.invalidateOptionsMenu rather than a vague refresh wrapper. The application probably now builds its base address at runtime and exposes it as assembledValue, so baseUrl goes away.

Both edits are renames, so behaviour should not change. The risk is the value itself. The key is appended directly, so assembledValue probably has to end with a separator just as baseUrl did. If it is null when this runs, the StringBuilder constructor throws. A test should check that the built URI equals that base followed by the key and a slash. It should also check that the menu is invalidated after the adapter updates.